After the visitor screen is recreated, for example by a rotation, the visitor key page the user sees is no longer the one that receives the visitor info. The visitor screen keeps a reference to a key page that it created itself. Meanwhile the framework has put back its own restored instance. Any visitor details entered or passed in after a recreation go to a page that is not on screen. The visitor screen should keep working with the restored key page, so input survives a rotation.

VisitorFragment keeps a field, keyFragment, that points at its KeyVisitorFragment child page. When the hosting TitleBarFragmentActivity is recreated, the child FragmentManager restores the child fragments it had saved. The field, though, is probably filled again with a freshly constructed KeyVisitorFragment in onCreate or onCreateView. So the object VisitorFragment hands visitor info to is a detached duplicate, and the instance in getChildFragmentManager().getFragments() is the one actually shown. I still need to check how the pager or transaction adds the page. It may be a FragmentPagerAdapter, which looks fragments up by tag and ignores a new instance once a restored one exists. Either way, the field and the attached child end up out of step.

The fix I prefer is to resolve keyFragment from the child fragment manager whenever a saved state exists, and to construct a new page only when none is found. Holding on to the new instance and trying to replace the restored one would throw away restored state and could flash the UI. Re-creating the page by tag on every launch duplicates what the manager already does. If the adapter supplies pages through getItem, the lookup has to happen where the field is used, or the adapter must report the instance it actually returns. Any other page fields in VisitorFragment probably share this pattern and deserve the same look.

The test signs in, builds the activity with VisitorFragment, recreates it, and idles the main looper. It then finds the KeyVisitorFragment among the visitor's child fragments and reads keyFragment by reflection. It asserts that a page exists and that it is the same object as the field, which pins identity rather than just type.